The method that runs the startup auto-login is called `retry()` on the `AutoLoginActions` interface and in `LoginPresenter`. Nothing is retried, though. It is the first and only auto-login attempt. The delayed handler calls it once the splash delay ends, and the splash screen calls it when the user swipes past the last guide page. The name misleads anyone reading the flow or the class Javadoc, which maps each interface method to what it does. It should be renamed so that what it does is clear, and every caller and comment that mentions it should be updated to match.

Today `LoginPresenter` implements `AutoLoginActions`, whose methods include `openLoginPage`, `cancelAutoLogin`, `scheduleAutoLogin`, `enterHomePage` and `retry`. `retry()` hides the view pager and reads the authorization and user data from `UserSession`. Going by an existing comment, it picks the token-login branch when no local `LoginUserDBModel` row matches the saved username. It has two callers. One is `AutoLoginHandler.handleMessage`, which runs after the delay. It either shows the splash guide or calls `retry()`, and the choice depends on the stored `lastUpdateTime`, the current update time and `isAuthLogin`. The other is the splash activity's fling handler, which calls `presenter.retry()` when the user swipes left on the last splash page. Neither caller is retrying anything. Both start the auto-login for the first time. The name probably came from treating "try again after the splash" as a retry, but it does not fit the other names in the interface.

I am renaming it to `autoLogin()`. That fits `scheduleAutoLogin` and `cancelAutoLogin` and says plainly what the method does. I considered keeping `retry()` as a delegating alias, but the interface has few implementers and callers, so a clean rename is simpler and leaves no stale name for people to copy. The behaviour stays exactly the same. The method body, the guide-versus-login condition in the handler, and the `-3` error rule in the failure path are all untouched.

The rename has to cover every place the old name appears. That means the interface declaration, the `@Override` in the presenter, both call sites, and several comments. The class Javadoc describes what each method maps to. The comment about a null `localUser` names the method, and so does the note in `cancelAutoLogin` about stopping a later `handleMessage` call. So does the remark in the error handler that compares its `-3` rule to the one in the method. The Javadoc on `AutoLoginHandler` and the worked example with stored times 100, 200 and 0 name it as well. If any comment still says `retry()` afterwards, it points at a method that no longer exists. I also still need to search the rest of the project for other implementers or callers of `AutoLoginActions.retry`, such as tests or mocks, because they will stop compiling.

Since behaviour is unchanged, a test should pin down the call sites. When `handleMessage` runs with a stored `lastUpdateTime` of 0, or one that is not older than the current update time, it should call `autoLogin()`. When the stored time is positive and older, and this is not an auth login, it should show the splash pages instead. A fling past the last splash page should also call `autoLogin()` on the presenter.